When a price range item is rebound with new data while its row stays on screen, dragging the range slider still reports to the previous item's callbacks. Touch handling should always act on the item currently bound, and fire exactly once per touch.

Today the slider touch listener is added only in onViewAttachedToWindow, and the comment says it is cleared on detach. That covers recycling, but Epoxy can call bind on a holder whose view never leaves the window, for example when a model is updated in place. In that case no attach happens, so the listener created earlier keeps capturing the old model, and its onStartTrackingTouch and the stop callback act on stale state.

I want one helper that first calls clearOnSliderTouchListeners on priceRangeBar and then adds a fresh listener, called from both bind and attach. Adding a listener in bind without clearing would be wrong: bind is normally followed by attach, so the view would end up with two listeners and every touch would fire twice. Clearing first makes both calls idempotent, and the detach cleanup can probably stay as it is. A test should rebind an attached holder with a new model, simulate a drag, and check that only the new model's handlers run, exactly once.